The content row loaders do not share a common callable shape. Some expose `load()`, some `run(scope)`, some `invoke(scope)`. So the browse fragment cannot hand any of them to a coroutine launcher in a uniform way. AdultXtreamRowsLoader also imports `CardListRow` from a package that no longer matches. The goal is that it compiles and can be launched like every other loader.

Right now AdultXtreamRowsLoader is a plain class taking a `KeywordCardPresenter` and the `ContentRowsFragment`. Its entry point is an extension-style `load()` on a `CoroutineScope`, which runs the file reading and parsing on the IO dispatcher and then builds the rows. It imports `row.CardListRow`, but some sibling loaders already use `rows.CardListRow`. The need is uniformity. Callers probably want to pass any loader straight to something like `launch`, which takes a `suspend CoroutineScope.() -> Unit`. A plain class with a custom method name cannot be passed that way.

I make the class implement `suspend (CoroutineScope) -> Unit`, and `invoke` just calls `p1.load()`. That keeps the existing body untouched. I prefer this to renaming `load` to `invoke`, which is what CreateRowsCoroutine does with `run`, because it is the smaller change. The sibling Cocoa and Omni loaders get the same treatment. The call sites that construct these loaders still need a look, so they pass the instance directly. A test should show that invoking the loader with a scope produces the same rows as calling `load()` before.